The constructor parameters of PlayerControlsHider have names that do not match what they hold. A (Long) -> Unit callback is called isInPiP, and a Long state is called isBuffering. Rename them so each name describes its actual role, without changing behaviour.

Today PlayerControlsHider takes a player, an isPlaying state, and then six values, several of whose names contradict their types. isInPiP is a (Long) -> Unit callback. isBuffering, currentPosition and playerError are MutableState<Long>. isAutoPlayEnabled and availableLanguages are MutableState<Boolean>. run returns early while playback is on or when there is no player, waits 120 ms, and then passes these values positionally to syncPlayerState. The names look like leftovers that drifted from what syncPlayerState expects. Anyone wiring this class up could easily pass the wrong state into a slot.

I am only renaming, to onSyncChange, positionState, durationState, resumePositionState, playingState and bufferingState. I keep the types and order exactly as they are, so positional callers and the syncPlayerState call still line up. I am not reordering or regrouping the parameters, because that would force changes elsewhere. Callers that use named arguments would break, so I still need to check the construction sites. The coexistence of isPlaying and playingState is unclear and worth a look, but I leave it alone. A test should confirm that after the 120 ms delay each state reaches syncPlayerState in its original position.